League screens need to show a team's players by role and single player rows, and tapping a player should open that player. Today LeagueUiUtils has no entry points for these rows, so callers cannot render them. Tapping a player should give the player's link, name and portrait, the same as the team players list does, so navigation works the same everywhere.

LeagueUiUtils currently gathers small static bridges to composables, such as the filter-status label that forwards to the material3 text call. It has nothing for player rows, so league callers have no way to reach the team players list or a single player row. I am adding two static forwarders. TeamPlayersList passes role, style and onPlayerClick on to TeamPlayerItemsKt.TeamPlayerItem. PlayerItem passes modifier, player, style and onPlayerClick on to the Kotlin cards.CardsKt.PlayerItem. That row makes itself clickable, finds the link of type "player" through findUrlByType, and calls onPlayerClick with the link, name and portrait. When no such link exists, the tap does nothing.

I am keeping these as plain forwarders, like the neighbouring helpers, rather than putting the UI in this file. Both pass 0 as the changed flags, the same as other recent bridges. TeamPlayersList ignores its modifier, because TeamPlayerItem takes none. Callers probably need a look to be sure they do not rely on it. A test should check that tapping a player row with a player link calls onPlayerClick with the link, name and portrait, and that tapping a row without one does not call it.